The schedule, highlight, carousel and favorites adapters build their time labels through an unclear helper, `n1_2.b`, imported from an ExoPlayer package. That couples plain string formatting to the player library's internals. The labels should be built with standard Java formatting, and their output should stay the same.

In OnairScheduleAdapter the time label is built from a four-character time string. If its length is greater than 3, the code takes the first two characters and the next two and passes them to `n1_2.b` with the pattern "%s:%s", a count of 2 and a stray "format(this, *args)" string. Otherwise it returns "00:00". The extra arguments are odd. They are probably just a varargs count and a label, so the call seems to be a plain format in disguise. I plan to call `String.format` directly with the same pattern and arguments and keep the length check and the fallback as they are. Then I can drop the `com.google.android.exoplayer2.n1_2` import.

The same pattern shows up in HighLightItemAdapter, HomeCarouselWideItemAdapter and HomeFavoriteAdapter with the "%02d" patterns, so they all change together. The no-Locale `String.format` uses the default locale. That is probably what the helper did too, but I still need to check it. A test should show that "0930" gives "09:30", a short string gives "00:00", and 3725, 125 and 45 seconds give "01:02:05", "02:05" and "00:45".